The Hilt base classes for our fragments, starting with Hilt_ZoneSelectedFragment and the matching ones for TiveHistory, SearchByName, CertificateResult and the rest, refer to types and calls with unclear short names such as a_2, b_2, q_2, e0_2.f and r7.a_2.b instead of the Hilt, Kotlin and ViewBinding APIs they mean. That makes them hard to read, ties them to names that mean nothing in the project, and keeps them from lining up with the real library classes. I want every one of them written against the public APIs, with the same attach, injection and ViewModel behaviour as now.

Hilt_ZoneSelectedFragment is an abstract base over BaseFragment<VB> that handles component management. It holds a context wrapper, a lock, a volatile FragmentComponentManager and an injected flag. The onAttach overloads create the wrapper when it is missing and call injectIfNecessary. The Activity overload first checks that any existing wrapper resolves to the same activity. getContext returns the wrapper, getDefaultViewModelProviderFactory wraps the super factory, and onGetLayoutInflater wraps the inflater's context on every call. The logic is right, but the class leans on names that are unclear: VB is bounded by a_2, the class implements b_2, the constructor takes a q_2, the state check goes through e0_2.f, the factory comes from r7.a_2.b, and injection casts the result of this.b().

From what each call does I can read the intent. The constructor argument is a three-argument function from inflater, parent and boolean to VB, so it is Kotlin's Function3. The bound on VB is androidx ViewBinding. The interface whose b() returns the component is Hilt's GeneratedComponentManager, so b() becomes generatedComponent(). The check that takes a condition and a message is Preconditions.checkState. The factory helper is DefaultViewModelFactories.getFragmentFactory. Each of these is a rename with no change in behaviour, and I keep the condition and message text in onAttach(Activity) exactly as they are.

The context wrapper takes more care. The code builds ViewComponentManager$FragmentContextWrapper directly, which is an internal nested class. Hilt's public entry point for this is FragmentComponentManager.createContextWrapper, and it returns a plain ContextWrapper. So I widen the field and the local in onAttach(Activity) to ContextWrapper and send all four construction sites through createContextWrapper: the two onAttach overloads, getContext, and onGetLayoutInflater. Keeping the concrete nested type would save one import, but it would keep the classes coupled to an internal class. FragmentComponentManager.findActivity already takes a Context, so the wider declared type does not affect the same-activity check.

Some edge cases have to hold. The injected flag is set before the injector runs, so injection happens at most once and is not retried if it throws. The wrapper is built only while contextWrapper is null and is never replaced afterwards. onGetLayoutInflater still creates a new wrapper on each call. getContext still returns null in its early branch before it builds anything. None of this depends on the type renames, so it should carry over unchanged. I still need to check that the part of the class that implements generatedComponent(), around componentLock and componentManager, matches the interface method name once b_2 is gone, and that BaseFragment's constructor accepts a Function3.

The same pattern repeats in every Hilt_ base class, including Hilt_TiveHistoryFragment, Hilt_SearchByNameFragment, Hilt_CertificateResultFragment and others. Each one should get identical replacements so that none is left referring to the old short names. Import order differs slightly from file to file, which does not matter. After the change, nothing that extends these classes should need any edits.

For tests, a fragment test under Hilt should confirm four things. First, attaching injects exactly once, even when both onAttach overloads run. Second, getContext returns a wrapper that findActivity resolves to the host activity. Third, attaching to a different activity fails with the existing message. Fourth, getDefaultViewModelProviderFactory hands back the Hilt factory, so that @HiltViewModel ViewModels resolve. A layout inflated through onGetLayoutInflater should also carry the fragment-scoped context, so views that need injection resolve through the fragment.